Several server replies are handled by the wrong screen. The four ranking lists (role, general, corps and country), the VIP configuration and message replies, and the results of announcing for or recalling from a city competition all go to classes that do not own the screens showing that data. Those screens probably never see the data. Many handlers also carry only opcode numbers as names, so it is hard to tell what a reply does. Each of these replies should reach the screen that displays it, under a name that says what it handles, so the pages fill in correctly and the dispatch can be read.

The dispatch switch maps each negative opcode to a static handler that is given the packet reader. For the rank list opcodes -32400, -32398, -32396 and -32394 it calls PageNavigator.onPacket32400 and its siblings. The ranking page is TopListScreen, which already gets -32373. The VIP opcodes -7648 through -7645 go to VipManager, but the VIP menu that shows that configuration and those messages appears to be VipAutoMenu, which already gets -7674. The city competition announce result (-31992) and recall result (-31980) land in BattleScreen, which by now mostly covers the city view, the fief and the repair panels. Most likely the data is parsed into state that the visible screen never reads, or it reaches the screen late.

The cause is where the dispatch points, not how the packets are parsed. So the fix is to point each case at the class that owns the data and give the handler a name that says what it does: loadRoleRankList, loadGeneralRankList, loadCorpsRankList and loadCountryRankList on TopListScreen; loadVipConfig, parseVipPacket, receiveVipMessage and receiveVipRecordMsg on VipAutoMenu; and applyAnnounceResult and applyRecallResult on valneRen.game.CityCompetition. I call that class by its full name for now, because I am not sure the dispatcher's imports cover it. While I am in here I also rename the opaque handlers whose meaning is now clear. These are BattleScreen.onOpenFiefResponse, onCityInfoResponse, handleEvent, handleResponse, handleAction and handleUpdate; BrotherPanel.onRoleInfoReply, onCityListReply, loadMembers and onOperationResult; and GameState.handleMessageSlot. I could keep the onPacketNNNN names and add comments, but the rest of the codebase is moving toward descriptive names, for example the new main page and RoleManager.mainCityId, and a comment in the dispatcher does not help anyone reading the target class.

Some cases read a byte before they dispatch, and that byte logic has to stay exactly as it is. In -31986, a leading 0 goes to Role.loadRole and any other value goes to the BrotherPanel role info handler. In -31984, bApply 0 goes to BrotherPanel's member loader, 1 goes to CityBuilder.onPacket31984, and any other value is consumed and ignored. The -32000 case keeps its consumed type byte. I am changing only the method names inside these branches, so the number of bytes read before each handler runs stays the same, and the handlers still start reading at the same position.

The other files have to match. TopListScreen, VipAutoMenu and CityCompetition each need the new static methods, taking the same reader type, with the parsing moved over from PageNavigator, VipManager and BattleScreen. The old methods should probably be deleted rather than left as dead copies. Before I delete them I need to check whether anything other than this switch calls them. BattleScreen's announce fields are changing as well, for example announceText giving way to editText, so whatever code moves into CityCompetition has to use the field names that exist once that rename is done. The renamed BrotherPanel, BattleScreen and GameState methods must be renamed in their own classes too, or the build fails.

I am leaving -32373 on TopListScreen.onPacket32373 and -7644 on VipManager.onPacket7644 as they are. I have not confirmed what they carry, and moving them without knowing that would be guesswork. The same goes for the many BattleScreen and CityBuilder onPacket handlers I have not identified yet.

A test should send each moved opcode through the dispatcher with a small valid payload. It should then check that the state of the intended screen changed: TopListScreen's four lists, VipAutoMenu's configuration and message records, and the competition's announce and recall state. For -31986 and -31984 it should feed each branch byte, including a value other than 0 and 1 for -31984, and check that the right handler runs and that the reader sits at the same offset as before. A compile of the whole project will also catch any target method that was not renamed or moved.